The column attribute class uses field and method names that do not match what the values mean, which makes the table code hard to read and easy to get wrong. Columns are looked up by a field called "timestamp" even though it holds the column id. Numeric values look as if they are clamped between a "default" and a "step", and string truncation reads a field called "minimum". Data type checks compare against bare numbers. I want every name to say what the value really is, with no change in behaviour or in the serialized format.

Right now, when `PageInfo` finds a column by id, it compares `a.timestamp` against the id. It does this in `getColumnName`, `getValueById`, `getColumnById`, `indexOfColumnId` and `initValueCache`. `Attribute` reads that long first from the stream, and nothing suggests it is a time. It is the column id. The clamp when a value is set is worse. It computes `Math.max(a.defaultValue, Math.min(a.step, v))`, which reads like nonsense until you see that those two longs are really the lower and upper bounds. The string branch truncates to `a.minimum` when that is `>= 0`, so "minimum" is really a maximum length. The string `rawValue` is what a new cell gets when no value is supplied, and `getDisplayValue` returns it, or the formatted server time when `displayMode` is 1. So it is a default value and a default mode.

None of this is a logic bug. It is naming, and the cost is that a maintainer can easily "fix" the clamp the wrong way. So the work is a rename across `Attribute` and its users, keeping every comparison, bound and branch as it is. I'll rename the id field to `columnId`, the string to `defaultValue`, the truncation limit to `maxLength`, and the clamp bounds to `minValue` and `maxValue`. The mode becomes `defaultMode`, and the accessor becomes `getDefaultValue`. The private string and the public accessor can share the name `defaultValue` without trouble. The old long `defaultValue` has to be freed first, which is why the bounds get their new names in the same step. I'm leaving `maximum` alone. Its use is unclear to me, and guessing a name for it would be worse than the current one.

The constructor's read order has to stay exactly the same, as its comment requires. It still reads a long, then the UTF label, the type byte, the default string, four longs, the pattern and the mode int. Only the names on the left change, so anything already serialized still reads the same way. I'm not touching the defaults either. `maxLength` still starts at -1, so truncation still only applies when a limit is set. The bounds still start at 0.

For the data type checks in the value conversion, I'll compare `type.type` against `DataType.LONG`, `DOUBLE` and `STRING` instead of 1, 2 and 3. `Attribute`'s type mapping will use `LONG`, `BOOLEAN` and `DOUBLE`. Those constants must hold exactly the values 1, 4, 2 and 3, so I still need to check `DataType`. If they are not there yet, they go in alongside this work. The `type.type == 0` branch and the literal `case` labels in the validation switch stay as they are for now. That keeps the change narrow, and a constant for 0 is not obvious.

Other users have to follow the rename. There are two `getDisplayValue` calls in `PageInfo`, one where rows are inserted and one in the cell value path. `VirtualTableTest` sets `defaultValue`, `step` and `minimum` on its `Column` objects and will need the new names. The `Column` type there is part of the publisher side, so its fields must be renamed too. Any other reader of these fields across the project still needs a search, since the compiler will only catch the ones that no longer resolve.

A test should check that behaviour did not change. For a long column with bounds 0 and 150, values are clamped into that range. A non-numeric entry still raises error 27. A string column with a max length of 4 gets cut to four characters. Lookup by column id through `getColumnById`, `indexOfColumnId` and `getValueById` still finds the right column. It would also help to round-trip an `Attribute` through its stream form, to confirm the field order is intact.